Phone-number sign-in no longer lines up with the login view model and the account repository it talks to. The controller still calls screen methods in their old forms and names, builds the country list state with the wrong field, and reads the account-update result the old way, so the phone flow is broken end to end. Phone sign-in should work again. The country picker should fill in with a default country. Sending an SMS should open the code screen. Errors should appear on the right screen. A verified code should hand the signed-in account, with its external account name, to the view model.

Today the controller loads countries from `phoneRepository`, publishes them through `CountryListViewState(countries = ...)` and then sets the default country. It drives the screens with `showPhoneNumberInput()` and `showCodeScreen()` using named arguments such as `subject` and `isLoading`. After `updateAccountDetails` succeeds it destructures the result and passes the account to `view.sendRequest`. When `smsCodeService.verifyPhoneCode` succeeds, it feeds the returned value straight into `handleVerificationResult`. None of these calls match the view model and state types as they now stand, so the class needs to be brought back into agreement with them.

The view model's screen methods now take three positional values: the entered number or code, an error message, and a trailing boolean. I'll pass all three explicitly at every call site rather than relying on defaults. When the SMS goes out, the code screen opens with an empty code and no error. A failed send or a failed verification shows the error message. A locally rejected code keeps what the user typed and shows the short invalid-SMS string. A missing pending session sends the user back to phone entry. The value of the boolean differs across these cases, so I still need to check each one against the view model's declaration rather than assume what the flag means. The country state's field is now `list`.

On success, the account-update result carries both an `account` and an `externalAccountName`, and the view model's entry point is now `handleAccount`. Destructuring only the first component would drop the name, so I'll read both fields by name. On the verify side, I'll build the `PhoneSignIn` myself from the pending session's phone number and verification id, with the verified flag set to true. Probably the service's success value no longer carries what the repository needs, and the session already holds it. I copy the session to a local first, so the null check still covers that use.

Two smaller things. I'll import `R` explicitly for the invalid-SMS string. `context` has to stop being private, because the email submit action now reads `controller.context` to fetch its error string. The other callers that moved to the new view model methods need a look to confirm they pass the arguments in the same order.

A test should pin down the following. `loadCountryCodes` tracks the phone-provider selection and shows phone input, then publishes the fetched countries under `list` before setting the default country. A code that is empty, not six characters, or not all digits never reaches the service and records no analytics event. A null session returns to phone input without calling the service. A successful verification passes a `PhoneSignIn` made from the session's number and id into the repository. A successful account update calls `handleAccount` with both fields. Send and verification failures record a `SignedInErrorEvent` and show the error message.